Several screens, including the "her space" fragment, still cast list elements from typed getters back to their element type, for example casting `getVedios().get(0)` to `VedioBean`. These casts are noise and need imports that exist only for them. Remove the redundant casts and the unused imports, with no change in behaviour.

Today `onGetUserVideoSuccess` checks `CollectionUtils.hasData(response.getVedios())` and then passes `(VedioBean) response.getVedios().get(0)` to `galleryAdapter.addVideoItem`. The cast is probably left over from a time when the response returned a raw list. I expect `getVedios()` now returns a typed list of `VedioBean`, so the cast does nothing, and the `VedioBean` import is there only to support it. Before dropping the cast I still need to confirm that return type and that `addVideoItem` accepts a `VedioBean`. If either is wrong, the code simply won't compile, so the compiler is the real check here.

The same cleanup fits `MySpaceDetailFragment2`, the pager `getItem` methods in `HomeFragment` and `RankGfFragment`, `MyTopicActivity`, `Tab1Presenter` and `PhotoFragment`, and I'll remove each unused import as I go. Behaviour doesn't change: the `hasData` guard and the visibility toggle stay as they are. So a passing build, plus a quick look at the video gallery, is enough to verify it.